The side navigation fragment and its theme binder are full of explicit casts on the results of findViewById, plus one cast on an item taken from the settings model. The compile SDK now returns the expected view type on its own, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. One file also keeps an import that exists only to support such a cast. I want these casts gone so the warnings stop and the code reads cleanly, with no change in behaviour.

The fragment looks up its views in several places: in its view-creation code for the expandable list and the settings list, in the user info header refresh, in updateUserInfoArea, in toggleSettingsArrow, and in the CC branding block for the logo. Every call is written as an explicit cast, for example `(TextView) getView().findViewById(...)`. Each result is assigned straight to a variable or field whose declared type already names that same view class. The settings click handler does something similar: it casts `settingsModel.get(position)` to `SideNavSettingsModel.SideNavSetting` and then assigns it to a variable of that same type.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the explicit cast adds nothing. That is what the IDE is reporting. The settings model cast is probably redundant for a related reason: its `get` most likely already returns `SideNavSetting`, or it is a typed list of them. The warning points that way. I still need to confirm the declared type of `settingsModel` before I drop that cast, because if `get` returns Object, the code will no longer compile.

The fix is to delete the casts and leave everything else as it is. The declared local types stay. RelativeLayout, LinearLayout, TextView, RoundedLoadableImageView, and ImageView are all still named as variable types in this file, so none of their imports become unused here. I could also switch the locals to `var` or to View, but that would lose type information and go beyond a warning cleanup. The aim is to remove noise, not to reshape the code.

The binder that passes `row.findViewById(imageViewId)` straight into `bitmapHandler.load` is the one place with no assignment target. There, the parameter type of `load` drives inference. If `load` is overloaded with different view types in the first position, the uncasted call could become ambiguous or bind to a different overload, so I need to check its signatures. If there is a single `load` that takes an ImageView, inference picks ImageView, and the `android.widget.ImageView` import in that file becomes unused and should be deleted.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment or argument, so a wrong view type fails with ClassCastException at the same point as before. A missing id still yields null: the null guards in the header refresh and in updateUserInfoArea still run, and toggleSettingsArrow and the logo tinting still dereference without a check, exactly as they do now. The generic signature does depend on a compile SDK of 26 or higher. I'm assuming the build already targets that, since the warnings are being reported at all, but I'll confirm it in the Gradle configuration.

No new unit test makes sense for a change that only removes casts. What should be pinned down is that the module compiles cleanly, that lint and the IDE inspection no longer flag redundant casts in these two files, and that existing side-nav tests or a manual pass still work. That pass should confirm that the header shows user info, the settings arrow tints, the settings items dispatch their actions, and the navigation item images load through the binder.